The buttons in the devices screen, the list rows, and the edit dialogs are identified by bare numbers like 0–5. It is easy to mismatch these between where they are set and where they are checked. Readers should see what each value means, so changes to one side don't silently break the other.

In DevicesActivity, onCreate tags the ping, about, store, settings and API-help buttons with the literals 0, 1, 4, 3 and 2, and the shared onClick probably dispatches on those tags. The order is not obvious; store is 4 and settings is 3. Elsewhere the row types 3 and 5 for header and item are passed to TikToolItemDetail, with comments explaining them. FragmentDetail's ShowDialog switches on 0 to 4 even though BOOLEANEDIT through CHECKEDIT already exist, and a comment warns the two must be kept in step by hand.

I want named int constants in each place: PING, INFO, STORE, SETTINGS and HELP on the activity, and HEADER and ITEM on TikToolItemDetail. The switch cases will use the existing edit constants. The values must stay exactly as they are, because the onClick switch, the adapter's view-type handling and the other callers still compare against them. Those checks probably need the same names next, and I still need to look at them. A test should check that each button still opens the same screen and that header and item rows still render the same.